When loading more items in the circle feed fails, the next load-more skips a page and that page's items never appear. The same happens in the shield, search, rank and private-message lists. A retry after a failed load-more should ask for the same page again.

In CircleListPresenter, the page counter moves to nextPage before the request is sent. nextPage is page + 1 when loadType is 0 and 1 otherwise. The existing comment says it outright: after a failed load, the next loadType 0 call asks for the page after this one. onError stops the refresh and the dialog and leaves the counter where it is. So a single network hiccup during load-more silently skips a page. I'd rather not move the increment into onNext. Then I'd need to carry nextPage through the subscriber and touch every success path. Stepping the counter back in onError is smaller, and it matches how page is already set before the request.

The guard matters. I only undo the step when loadType is 0. A failed refresh leaves page at 1, and that is already correct. Decrementing it would push the counter to 0. I also check e != null before undoing. The ShieldList, Search, Rank and PrivateMessage presenters share the same pattern and need the same fix. I'll also update the comment beside the assignment. A test should make load-more fail and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves page at 1.